The command-line tokenizing loop in MacComLineExec decides which tokens to keep by comparing against the bare numbers -10, -11 and -12. Readers cannot tell what those mean without opening the tokenizer. The check should read by token kind, and behaviour must stay exactly as it is.

Right now the loop pulls tokens from the tokenizer until getNextToken returns null. It appends a token to the vector only when getType() is -10, -11 or -12, and drops every other type. A comment says so, but it only repeats the numbers. MacQuotStrmTok already declares FULL_QUOTED as -11 and HALF_QUOTED as -12, with WORDS probably -10. I should confirm that WORDS really is -10 before relying on it, so nothing changes. Referring to those constants ties this check to the tokenizer's own definitions. If the values ever shift, this code follows them instead of quietly dropping tokens.

I'm keeping the three separate branches and not merging them into one condition. That keeps the edit minimal and the structure familiar. I'll replace the comment with one that says words and quoted tokens are kept. A test should confirm that an empty or blank string still yields an empty array. It should also check that plain words, fully quoted and half-quoted tokens all come through unchanged.